Several adapters and activities in the user client hold their data in local variables and fields whose names say nothing, such as lis, str, ss, posidsf and y1. In the default-company settings list, the bound entry is called lis, which makes the binding and click-handling code harder to read and review. These should be renamed to say what they hold. Behaviour, the text shown and the values emitted must stay exactly the same.

In onBindViewHolder, the entry taken from mData at the given position is named lis. Every use of it reads as lis-dot-something: the company name and license text, the isDefaultSetting check that records defaulIndex and hides the switch, the click handler that emits getObjectId while storing getCompanyId, and the getWaitHandleCount test that shows or hides the to-do row. I rename it to entity, which matches the wording other adapters in the project use for the bound item, such as ServiceItemAdapter. Nothing else in the method changes. That leaves defaulIndex and switchDefaul as they are. Those are fields whose names may be referenced outside this method, so renaming them would spread the work. Their spelling is odd, but that is a separate cleanup.

The lambda captures the local, so it still has to be final or effectively final. The new name keeps the final modifier, so the capture still compiles. The objectId/companyId split, the condition that any non-zero count shows the to-do row, and defaulIndex being known only for rows already bound all stay exactly as they are. That matters because the existing comments describe these behaviours. No new test is strictly needed. If there is a binding test, it should confirm that the same name, license, wait-count text and emitted object id appear for a given entity.